After the Paris agreement screen's iyzico submerchant agreement loads successfully, the screen stays stuck in its loading state. The loading flag only clears when an error occurs. When a fetch succeeds, loading should end so users see the agreement content and not a spinner.

In ParisAgreementScreenViewModel, the flow from getIyzicoSubmerchantAgreementUseCase sets isLoading to true in onLoading. The comment there says it is cleared only in the catch. The onSuccess handler copies model?.content into uiStateFlow but leaves isLoading alone, so a successful load keeps the loading state forever. A second fetch further down has the same onSuccess shape and the same gap.

The smallest fix is to clear isLoading inside the same copy call that writes content in each onSuccess. That makes content and the end of loading arrive in one state update, so there is never a frame with content but still loading. I could clear it in a completion hook instead, but probably not every path runs through one. Putting it next to the content write matches what the catch already does. A null model still counts as success: content becomes null and loading still ends. I'll update the onLoading comment to match. A test should check that after a success emission, including a null model, isLoading is false, for both fetch paths.